The settings state on messages is being moved onto the shared field-set type. The copy-on-write path in the layout node still freezes the settings state through the old API and compares it against the old shared default. It should work with the field-set type, so copies stay correct and the shared empty default is never cloned or replaced.

Today CopyableLayoutNode, before returning a built copy, casts the instance to ProtoMessageBase2 and calls freeze() on its settingsState. Then it delegates to super.getNodeCopy(). When it copies an instance, it keeps the state only if that state is identical to SettingsState.DEFAULT and otherwise swaps in settingsState.clone(). With settingsState now typed as FieldSet, the freeze call becomes makeImmutable(), and the identity check has to target FieldSet.DEFAULT. FieldSet needs to expose that singleton, which its static initializer builds with new FieldSet(0) but currently throws away. FieldSet.clone() should also return FieldSet, so the reassignment stays free of casts.

I keep the reference-equality check rather than testing for emptiness. The rule is that the shared default stays shared, and any other state, even an empty one, gets its own clone. Tests should pin down three things: a copy of a message holding FieldSet.DEFAULT still points at that same object, a copy of a message with its own settings gets a distinct clone with equal contents, and both build paths leave the state immutable.